The comment on the settings method that stores the privacy lock flag reads like a description of a getter. It also claims the flag makes private pages ask for fingerprint, face or screen lock, which this method does not do. The comment should say plainly what the method stores.

`setPrivacyLockEnabled` is a suspend setter that writes `enabled` into `KEY_PRIVACY_LOCK` through `edit`. Its comment says "Whether opening private pages asks for fingerprint, face or screen lock." That wording describes a query, not a write. It also presents the authentication prompt as something this method causes, when all it does is persist a boolean. Whether a prompt appears depends on whoever reads the flag elsewhere, and I still need to check that. A reader of this file could easily take the comment as a promise about behaviour that lives in other code.

I'll rewrite the comment to say this is the privacy lock flag, set by the navigation's lock writers, which are probably the `enablePrivacyLock` callers. I'll confirm that name before I use it. This is a documentation-only fix: the key and the write stay exactly as they are, so no test needs to change. I'm keeping the edit to the comment and leaving the function alone.